The facility-area tiles each extend a BaseFragment, but that base class lives in several places (app.home.tiles, tiles, app.base, app.home.facilityarea.base). The copies use different names for the same ideas: reaching the facility area interface, deciding whether and how to style the tile view, and reporting loaded data. This fragments the tile code, makes each tile read differently, and makes shared behaviour hard to change once. The goal is for all tiles, including this facility area tile, to share one base fragment with a single vocabulary.

This tile extends app.home.tiles.BaseFragment<Nothing>. It reaches the facility area through the facilityArea property. Near the end of setup it calls scheduleToBeHiddenOnModeChange(this) when shouldHideOnModeChange() is true. Both the whole view and binding.button use the same click handler. That handler tracks "viewSolnotorTile", then observes getTgAppAccessLinkByFacility with viewLifecycleOwner. It shows the link on success or a Toast with the error message otherwise.

Sibling tiles say the same things in other words: facilityArea(), facilityAreaInterface(), hasDecoration()/decorate(), shouldDecorateView()/decorateView(), updateData(). I am moving every tile onto a single base.BaseFragment. It exposes getFacilityAreaInterface(), shouldStyleView()/styleView(view) and onDataLoaded(). I could keep the old names here as aliases, but that would keep the split alive. So I am updating callers directly in every tile, including ThirdPartyAccess, Leaderboard, Vod, PictureInfo, WorkoutOfDay, InfoAction and PromotionalPictures. Those tiles also have a few model import moves.

Behaviour to keep is the null handling. When the interface is null, a tap still tracks the analytics event and then does nothing else. The fallback drawable must stay after setImage(image), so a blank image still ends on R.drawable.my_community_gxp.

One thing needs a look. The old hide-on-mode-change call now becomes the shared styling call. I should check in base.BaseFragment that styleView covers what scheduleToBeHiddenOnModeChange did, or that dropping it is intended.

A test should pin down that a tap tracks "viewSolnotorTile" and requests the access link from the interface returned by getFacilityAreaInterface(). It should also check that styleView is applied when shouldStyleView() is true, and that a blank image yields the default drawable.